The attendee downsync still records a separate last-sync date setting, even though the next-sync cursor it stores already carries a "since=" value. I want that redundant setting gone. When the multi-page sync stores the wrong number of attendees, the test failure should also say what status the sync ended with.

After a completed run, the test currently checks that attendeeRemainingUrls is an empty list, that attendeeNextSync contains "since=", that the display mode is "browse", and that attendeesLastSyncDate is non-null. That last value duplicates information the next-sync cursor already holds. Nothing else should need it, but I still need to confirm that no screen or other sync step reads attendeesLastSyncDate before I stop AttendeeSync from writing it. Once the write is gone, the non-null assertion and the now-unused assertNotNull import go too. I keep the other three post-sync checks unchanged, because they pin down the state that callers do rely on.

The multi-page case runs sync(128), waits for it to finish, and expects 150 stored rows. If that count is wrong, a plain count mismatch tells me nothing about whether the run errored out or stopped paging early. So I prefix that assertion's message with sync.getStatusCode(). I prefer this to adding a separate status assertion because it keeps the test's expectations the same and only makes the failure output more useful.